After the first consent check in the NorviTix screen, tapping again (for example to open the cards) does nothing. The earlier check never finishes, so every later request is dropped. A new consent check should always run and reflect the current request.

Right now checkConsent returns early whenever consentJob is still active, on the idea that a tap during a check should be ignored. But the check launched in viewModelScope never completes by itself. NorviTixManager.checkMemberConsent reports through its callback and then keeps waiting until it is cancelled. So after the first call, consentJob stays active for as long as the ViewModel lives. Every later call, including one with openCards set to true, is silently dropped, and partnerListVisible and the card-management callback stop updating.

I will cancel the previous job and always launch a new one. I could try to make the manager finish after reporting, but that would change its contract for other callers. Cancelling here fits how the manager already behaves. Cancelling mid-check could drop a report that is still in flight. That is fine, because the newest request is the one that matters. The field's comment also needs rewriting so it explains this. A test should call checkConsent twice, with a manager that suspends after calling back, and check that the second call's callback runs and that the first job is cancelled.